Four static callback bridges in FennoTorSdk (runVideoCallback, runBuyCallback, runGetDateCallBack and runGetUserPurchasesCallBack) each declare a throwaway local named tmp only to null-check the GL surface view before queuing work onto it. This clutters otherwise identical methods. The wanted outcome is a shorter, uniform null check with the same behaviour: skip silently when there is no view, otherwise queue the native callback.

Each of these four methods stores Cocos2dxGLSurfaceView.getInstance() in a local tmp, checks tmp against null, and then calls getInstance() again to reach queueEvent. The local is never used for the actual call, so it adds a line without serving any purpose. My plan is to drop it and test getInstance() directly in the if condition. The Runnable bodies, the final parameters they capture, and the silent skip when there is no view all stay as they are. I am only touching these four methods. Other callbacks elsewhere in the class may already use the shorter form, but I still need to check that.

One thing I have to keep in mind is that the method still calls getInstance() twice, both before and after this cleanup. If the singleton could be cleared between the check and the queueEvent call, for example while the activity is being torn down, the second call could return null. That depends on how Cocos2dxGLSurfaceView manages its instance, and I still need to look at that before relying on it. A more robust option would be to use the local for both the check and the call. A test should confirm two things: with no surface view instance, none of the four methods throws or queues anything; with an instance present, each one queues exactly one event carrying the unitId, code, date or data it was given.